When provisional registration fails while the screen is in the background, after its state has been saved, the user may never hear of the failure. The failure dialog has to survive that moment: it should be kept and shown when the user comes back, with the usual "failed to register provisionally" message. Its contents also have to come through the system's save-and-restore round trip intact. Otherwise the user returns to a screen that looks idle, or the app breaks while saving, and has no idea that registration didn't happen.

The provisional registration screen starts its request and, on failure, shows an AlertDialogFragment whose configuration travels in the fragment's arguments as a DialogOption. If the failure arrives after pause and onSaveInstanceState, the dialog probably either fails to commit or gets dropped. And even if it is added, its arguments must go into a Parcel when the system keeps the activity's state. Whatever DialogOption holds has to be written and read back faithfully, the message above all, and it probably isn't today.

I want the dialog added to the fragment manager even when state is already saved, and its DialogOption written as a Parcelable so the arguments Bundle can be flattened and rebuilt. One alternative is to queue the failure in the activity and show it on resume. That still leaves the arguments unparcelable whenever the dialog is up during a real save. Making the option parcelable fixes both cases at the root. The other call sites that build dialogs while paused, such as the limited sale's stock failure, probably rely on the same path, so I need to check them together.

The test has to make the request fail only after the screen has been paused, saved and stopped. I'll stop the stub server and bind its default port with a plain ServerSocket that accepts and never answers, so the request hangs. Then I drive the controller through setup, pause, saveInstanceState and stop, close the socket so the request fails at that point, and restart the stub server for later tests. I wait for an AlertDialogFragment to appear and write its arguments to a Parcel. I read them back with the app's class loader and assert that the single DialogOption inside carries the failed_to_register_provisionally text.